Two problems in the tree view. Icon URLs that begin with "https://" are treated as relative paths and get mangled, so those icons fail to load. Also, a node with no registered style sometimes shows in the font of a neighbouring styled node when it should use the tree's normal font.

In the renderer, the icon loader checks only for a "http://" prefix. Anything else is treated as local. A "jar:" prefix is rewritten against jarfile, and other URLs go down the else branch, which probably prefixes a base location. An "https://" URL therefore gets turned into nonsense. I will accept both schemes as absolute. This matches the applet's link handling, which is gaining the same "https://" check. A general URL parse would be broader, but it would change how odd relative strings are handled, so the prefix test stays.

On fonts, the old comment claims that an unstyled cell keeps the font the superclass set. But the renderer is a single reused component, and the styled path sets its own font on it. The superclass probably never resets that font, so the next unstyled cell inherits it. Calling setFont(null) after the style lookup makes an unstyled cell fall back to the tree's font. A styled cell still sets its own font afterwards. A test should render a styled node and then an unstyled one and check that the second gets the tree font. It should also check that an "https://" icon URL is passed through unchanged.